The bind code in the submenu adapter keeps the holder's adapter position in a local called `e`, and its comment refers to an `e()` that matches no method. Readers can't tell what the value is. The name and comment should say plainly that it is the adapter position, with behaviour unchanged.

Today `onBindViewHolder` stores `subMenuHolder.getAdapterPosition()` in `e` and binds only when `e >= 0`. Each access to `submodules` still calls `getAdapterPosition()` again rather than using `e` or `i`. The comment describes all this in terms of `e()`, which is unclear, since nothing by that name exists. I'll rename the local to `adapterPosition` and rewrite the comment around `getAdapterPosition()`. I'm keeping it a pure rename. Indexing through the local or through `i` would also be possible, but that is a behavioural choice and not part of this cleanup.

`ProjectMenuAdapter` has the same pattern with `categoryHolder`, so I'll rename it there too, and its comment about both row layouts getting click listeners stays accurate. Other adapters probably need a look for the same `e`. A test should confirm the behaviour is unchanged. A negative adapter position should leave the row unbound, and a valid one should set the icon and `subModuleName` from the submodule at that position.